The mobile-number validation step no longer matches the APIs it calls. The dispatcher provider, the validation repository and the analytics helper have renamed members, so the step needs updating to compile again. Its behaviour should stay the same: validate off the caller's context, then record the outcome.

Right now ValidateMobileNumberCoroutine switches to presenter.dispatchers.io() and calls validationRepository.validateMobileNumber with a mobileNumber argument. It maps Success to the response's result and Failure to ValidationResult.Unknown, and reports either one through analyticsHelper.onValidationResult. The related code is moving to new names. The dispatcher provider exposes ioDispatcher as a property, and the sibling continuations are also switching to presenter.dispatchers.ioDispatcher. So I switch to that property rather than keeping a function call. The repository parameter is probably now named number, and the analytics method is probably trackMobileValidation. I should confirm both signatures before relying on them.

I keep the control flow the same. Both the Success and Failure branches still report through the helper, and the cast to MobileNumberValidationResponse stays. A test should pin down three things: the repository is called with the given number, a Failure becomes Unknown, and trackMobileValidation fires exactly once on each path.